Several hot paths in the connection and request-timing code still build log-style messages with StringBuilder and then throw the result away. Nothing is printed or sent, so the code only costs allocations and clutters the logic. This happens in request latency measurement, the timeout monitor, activity lifecycle callbacks and the connection state machine. The wanted outcome is the same behaviour without this work, with the real diagnostics still sent.

In CommHandler, the average-response-time update, the per-request latency sampling and the TimeoutMonitor each build a StringBuilder that nothing reads. The builders are never assigned, never converted to a string and never passed anywhere. They were probably logging calls whose logger was taken out while the message building stayed. Measuring requests runs on every request and the monitor runs on every tick, so this is wasted allocation on frequent paths, and it makes the real logic harder to read. The actual output goes through Diagnostics.logAndSend, and those calls stay exactly as they are. That includes the "forgetting request" message that fires when strikes reach maxStrikes and forgetListener is not null.

I am deleting the dead expressions rather than routing them to a debug log. Nobody has been getting these messages, so adding output would change behaviour, not clean it up. In ConnectionManager the pattern is the same: activity start/stop, OTP pairing, the state machine transitions and addConnectionListener. Some of those builders include the pairing code, which is one more reason not to revive them as log output. The surrounding control flow does not change: strike counting, pausing, LatencyStats samples, averageSec updates and state transitions. A test should check that LatencyStats still receives samples, that timeouts still forget a request and pause the monitor at maxStrikes, and that logAndSend messages are unchanged.